In TemplateStandalone, and in the matching wall template class TemplateWall1M, the SAX SVG document factory is held in a field named just `f`. The one-letter name tells a reader nothing about what the field holds or why it is used to load the fonts, cover and page documents. Please give it a descriptive name in both classes, consistently, with no change in behavior.

Right now TemplateStandalone has a private `f` field of type SAXSVGDocumentFactory. It is set up from XMLResourceDescriptor's parser class name, then called three times in a row. It builds docFonts from fontsFile, docCoverOrg from coverTemplateFile, and docPageOrg from pageTemplateFile. TemplateWall1M has the same field, the same name and the same three calls. Nothing is wrong in how they behave. The problem is readability: inside a long try block, `f.createDocument(uri)` does not tell the reader that these are SVG documents being parsed.

I will rename the field to `svgDocFactory` in both classes, so the two templates stay parallel and a reader can move between them without having to learn two names. A plain rename is enough. Making a local variable, or sharing one factory, would change the structure, and that is not what is being asked. The field is private, so only its own class uses it. Still, I need to catch every use of `f` in each class, including any later in the file, and make sure no local variable or parameter called `f` gets caught by mistake. No new test is needed. The existing template-loading behavior should stay the same, and a clean build is the main check.